The activity's startup and sensor code produces compiler and lint warnings: a resolution message string and a split of the Android release string are built and never used, and the accelerometer-to-byte conversion carries a redundant cast. I want these warnings gone without changing behaviour, so real warnings stand out and the code is easier to read.

In onCreate the code builds a string s describing the screen resolution, and later splits Build.VERSION.RELEASE into arrString. Neither value is read afterwards, so both are dead stores that the tooling flags. I will delete them and let the compiler confirm that nothing else in the file refers to them. The release string itself stays, and I still need to check whether anything else reads it before deciding its fate. The layout choice by _DisplayHeight and the manufacturer and model fields stay as they are.

In the accelerometer path each axis is mapped as ((f + 4) * 256) / 8 and cast (char)(int). Java narrows a float to char by going through int anyway, so the explicit int cast adds nothing. Dropping it gives the same value for every input, including the values the comment lists: 0 g gives 128, 1 g gives 160 and -4 g gives 0. The same kind of tidy-up goes in the Bluetooth service, where the CR and LF byte casts are unnecessary because constant chars fit in a byte. A test should check that the axis conversion still yields those example values.